The patrol words detail screen shares its detail rows across every open copy of the screen, so one copy can show or wipe out another's data. Each screen should keep its own list. Also, when the detail request comes back with nothing, the pull-to-refresh spinners on both lists keep spinning forever. The spinners should always stop once the response arrives, even if it is empty.

Right now `detailData` is a private static list. `PatrolWordsDetailAdapter` is built on it in the setup code, and `showDetailList` clears and refills it. Because it is static, every instance of `PatrolBleWordsDetailActivity` writes into the same list, and the list lives on after the activity is gone. That means it probably also keeps old `PatrolerBean` rows in memory. Dropping `static` makes it an instance field that is set up where it is declared. It is still non-null by the time the adapter is built, so the setup code needs no reordering, only an updated comment.

In `showDetailList`, the `refreshComplete()` calls on `mPatrolDetailRv` and `mPatrolCountRv` currently sit inside the `patrolers != null` branch. A null result therefore leaves both refresh indicators stuck. I'll keep the clear, addAll and notify steps behind the null check, so a null result keeps the old rows. The two refresh completions move out of the branch and keep their own null guards on the views. The comment needs to say that too.

A test should check two things. First, a null callback ends refreshing on both lists while the adapter contents stay the same. Second, two activity instances hold separate lists.